In the article list screen, pulling to refresh or loading more while offline or after a request error leaves the spinner running. A failed load-more also skips a page on the next attempt. Refresh and load-more should always finish, failed pages should be retried, and a fresh refresh should re-allow loading more.

Right now `getHomeData` only does anything when `isNetWorkConnected` is true. Offline, no request goes out and no callback runs, so a started refresh or load-more is never finished, which the existing comment admits. The `onError` callback calls `dismissDialog` but leaves `page` as it is. Since load-more has probably already incremented `page` before calling `getHomeData`, the next attempt requests the page after the one that failed. I'll add an offline branch that steps `page` back when it is above 1 and calls `dismissDialog`, and do the same step-back in `onError`. The guard keeps `page` from dropping below 1 when a refresh fails. I'm assuming `dismissDialog` finishes the refresh and load-more states; I still need to check that.

Load-more may have been disabled earlier, probably on the last page, so `onRefresh` should turn it back on with `smartRefreshLayout.setEnableLoadMore(true)` when it resets `page` to 1. A test should pin down a few things. Offline and errored calls end the loading indicators. A failed load-more retries the same page. `page` never goes below 1. After a refresh, load-more is enabled again.